AppsConfigLocalDataStoreImpl_Factory and its sibling factories implement an interface named c_2 and hold an injected dependency typed as lc.a. Neither name says what it is, so the wiring is hard to read and check. Each factory's contract and dependency type should be clear from its declaration.

Today AppsConfigLocalDataStoreImpl_Factory implements c_2 from app.factory. It stores its application source in a field appProvider of type a from package lc, and both the constructor and the static create take that a. What c_2 and a mean is unclear from their names. Judging by how sibling factories use it, calling get() on appProvider and casting the result to the application type, a probably acts as a standard provider. I want to type it as javax.inject.Provider and have the class implement app.factory.ScopedProvider. The field name, the constructor and create logic, and the class's package stay the same.

This is a type-level rename, so every other generated factory that implements c_2 or takes a must move together. That includes DateUtil_Factory, RequestCreator_Factory, NetworkUtil_Factory, the popup data stores and the session factories. Otherwise mixed types will fail to compile. Callers passing providers into create probably need a look. A test should check that create(provider).get() still yields an instance built from the provider's application.